Two bugs in the application class. When the pair-status check succeeds, the drone gets re-paired with the endpoint ID it already holds, not the one the server returned. Also, the disconnect handler can crash when no current activity is tracked. Both need fixing so pairing and disconnect handling work reliably.

In checkPairStatus, the success callback confirms that the returned topic has a non-empty endpoint ID. It then calls drone.onPair(drone.getEndpointId()), which pairs the drone with the ID it already holds and ignores the one the server just gave. If the local value is stale or empty (probably the case after a fresh start), the app thinks it is paired with the wrong endpoint, and tryConnectMqtt presumably uses that value. The fix is to pass topic.getEndpointId(), the same value the guard just checked.

In the MQTT disconnect handler, condition1 already guards currentActivity against null, but condition2 calls currentActivity.get() with no check. Because both conditions are evaluated before the if, a null reference throws even when condition1 is false. I prefer to make condition2 null-tolerant on its own (true when there is no activity) rather than reorder the expressions, so each condition reads independently. Note that get() on a live reference can still return null, and instanceof handles that. A test should check that the endpoint from the server reaches onPair, and that a disconnect event with a null currentActivity does not crash.